On the statistics screen, a week that spans the new year is split into two rows, such as Week 1 of 2025 and Week 1 of 2026. Weeks from different years are also sorted by week number only, so the list is not newest first. Each week should be one row, and rows should be ordered newest first across years.

Today the adapter groups timestamps by a ValuePair of calendar.get(3), which is WEEK_OF_YEAR, and calendar.get(1), the calendar YEAR. When a week crosses the new year, 31 Dec falls in week 1 of the next year, but YEAR still reports the old year. So the points of one week land under two keys. WeekComparator then compares only the week field, in descending order. Week 1 of next year ends up after week 52, and weeks with the same number from different years are not ordered at all. Using calendar.getWeekYear() gives the year the week actually belongs to, in the same default zone and locale, so both sides of the boundary share one key.

The comparator also has to change. It should order by descending week year, then descending week. Since a week number is below 100, year * 100 + week works as a single descending key. The WeekSummary doc should now say "week year", and the comment about the old ordering goes. A test should use fixed dates across 2025/2026 and check that Week 1 appears exactly once with the range 28/12/2025 – 03/01/2026, and that the rows run Week 3, then Week 1, then Week 52.